The main presenter's handler switches on bare numeric message codes, 5004 to hide the map cover-up and 5005 to load modules, and the same literals are repeated where the messages are sent. Readers cannot tell what a code means without tracing it, and a typo in one place would silently break the pairing. The message identifiers should be named and shared in one place.

Right now MainPresenter's mMsgHandler, bound to the main looper, handles 5004 by calling mView.hideCoverUpLayout() and 5005 by calling mView.loadModules(). delayOperations sends 5004 after 150 ms, and postLoadModuleMsg obtains a Message, sets what to 5005 and sends it after 500 ms. Nothing but the comment above the handler links the numbers to their meaning, and sender and receiver must agree on the same literal. I will refer to MSG_HIDE_MAP_COVER_FRAME and MSG_LOAD_MODULES in MainConstants in the main module's constants package rather than declaring private constants in the presenter. Other code in the module probably wants the same IDs, so a shared constants class fits better. Whatever is declared there must be compile-time int constants, or the switch cases will not compile. Their values need to stay 5004 and 5005 so behaviour is unchanged. I still need to check that MainConstants holds them under exactly those names, with those values, and that no other message in the module reuses them.

Nothing else changes. The delays stay the same, and a repeated postLoadModuleMsg still queues another load, as the comment notes. I will reword the handler comment to use the names instead of the numbers. A test can stay light. It should check that delayOperations leads to hideCoverUpLayout on the view and that postLoadModuleMsg leads to loadModules, driven through a main-looper test harness.